ImageViewRatio sizes itself from the full screen width in width mode, and ignores the width its parent actually offers. Inside a padded container, a narrower column or a multi-pane layout, the view and its children are measured too wide and the ratio-derived height comes out wrong. It should take its width from the parent-supplied measure spec so it works outside full-width use.

Right now onMeasure sets defaultWidth from DeviceUtils.getScreenWidth(getContext()). It reads measureWidthMode from the spec but not the spec's size. The comment even admits this only suits full-width placement. Any time the parent gives less than the screen width, the ratio math starts from the wrong base. The fix is to read defaultWidth from MeasureSpec.getSize(widthMeasureSpec). That is the value the parent hands down, and it makes the width-mode path consistent with how the height size already comes from heightMeasureSpec. Once nothing else uses it, the DeviceUtils import can go.

An edge case: with UNSPECIFIED width the spec size may be 0 or arbitrary. The screen width used to hide that. I need to check how defaultWidth is used in the branches that are not EXACTLY. A sibling ImageViewRatio in another module has the same screen-width logic and gets the same treatment. A test should measure the view with an EXACTLY width narrower than the screen and a known ratio, and assert that the measured width equals the spec width and the height follows the ratio plus padding.